The camera segmentation listener leaks bitmaps. Every frame it sends for masking leaves behind a copied texture bitmap that is never freed. On shutdown, the current mask texture and the frame bitmap are also left alive. Over a long camera session this native memory piles up and can run the app out of memory. Each copy should be released once it is no longer needed, and everything should be freed on release.

Each time a frame goes to maskFrame.process, a copyTexture is made for it. Only onPixels keeps that copy, by assigning it to maskTexture. onSuccess and onError just clear isBitmapProcess, so their copy is dropped without ever being recycled. onPixels also overwrites maskTexture without recycling the previous mask. In the release path, inputTexture and outTexture are recycled, but maskTexture and frameBitmap are not. I'll recycle the copy in onSuccess and onError unless it is the current maskTexture. In onPixels I'll recycle the old mask after the swap, taking care not to recycle the bitmap that was just installed. In release I'll recycle and null both maskTexture and frameBitmap, checking isRecycled on the frame first.

The identity checks matter here. A single callback might get onPixels and then onSuccess for the same copy, and recycling the live mask would crash drawing. The effect holds a ByteBuffer rather than a bitmap, so it probably isn't affected, but the draw path still needs a look to confirm it never reads a mask after release. Tests should confirm that error or success without pixels recycles the copy, that onPixels followed by onSuccess keeps maskTexture valid, and that release leaves nothing unrecycled.